Several Android source files cast `findViewById` results and adapter parameters even though the casts are now unnecessary, which triggers redundant-cast lint warnings and clutters the code. The view lookups and the pager handling should read cleanly, with no redundant casts, and behave exactly as they do now.

Inside `showAppAlertDialog`, the dialog is inflated from `R.layout.alert_layout`, and then every view (the title and content `TextView`s, the `ImageView` icon, and the install, later and never `Button`s) is fetched with an explicit cast on the result of `dialog.findViewById`. `findViewById` is generic on recent SDKs and infers the return type from the variable it is assigned to, so those casts add nothing. I intend to remove them and leave the ids, the variable types and all later code alone. The remaining risk is a type mismatch, for example if `R.id.install` is not a `Button` in the layout, and that would fail at runtime with or without the cast. I still need to confirm that the compile SDK is 26 or higher, because the generic signature is required for this to compile.

In `ImageAdapter` I am doing the same kind of cleanup. `isViewFromObject` can compare `view == object` directly, since casting to `ImageView` has no effect on a reference comparison. `addView` and `removeView` are defined on `ViewGroup`, so `container` does not need to be cast to `ViewPager`. No behaviour changes. A successful build plus opening the dialog and paging through images should be enough to verify it.